ZohoGC, the public entry point for the chat SDK, is out of step with the rest of the live-chat module. It clears stored chat data through a helper that the other callers no longer share. When it clears data just before a chat screen opens, it passes callback objects whose purpose is unclear. enableLog also uses a setter-style call on Logger. The goal is for enableLog, clearData and both chat-opening paths to use the same clear-data routine and Logger API as the rest of the module, with no change to when data gets cleared.

Today ZohoGC imports chat.ChatHelper, while the fragment actions elsewhere in the module call a ChatHelper from pf. Those actions are moving to ChatUtils in app.chat2, so this class has to follow. The public clearData already wraps the user's callback in ClearCallbackWrapper, and that wrapper can stay as it is. The two internal clears are the odd ones. The show path passes androidx.room.k() and the flowId path passes StreamUtil() as the clear-data callback. I can't tell from those names what they do. These clears are fire-and-forget, so the intent is plainly "ignore the result". I'd rather add one explicit no-op callback and use it in both places than keep two unrelated types that only happen to fit the signature.

The other changes are small. enableLog calls Logger.setLogsEnabled(enable). I'll assign Logger.isLogsEnabled instead, which is probably how the Kotlin property is exposed now. The launch call that passes the session-fetch continuation object needs an explicit cast to suspend CoroutineScope.() -> Unit, so that it resolves to the block overload. ZiaChatViewModel uses the same pattern for its init lambda.

The conditions must not move. In show, the clear runs only when ZohoGCUtil.getServiceType() is ZDServiceType.GC. The flowId path clears whatever the service type is. Both clears use activity.applicationContext and run before the intent is built. Tests should pin down four things: a GC-type show clears data for botId and a non-GC show does not; the flow path always clears for flowId; the public clearData still reports through the user's ZDClearDataCallback; and enableLog toggles the logger flag. I still need to check that ChatUtils.clearData accepts the new no-op callback type.